The test host application queries the package manager twice during setup for its own package: once to read the requested permissions and once to list its broadcast receivers. It should get both pieces of information from a single lookup. That makes the setup simpler to read and avoids a repeated, redundant package lookup every time the test environment starts.

During setup, the Host class calls getPackageManager().getPackageInfo(getPackageName(), ...) twice. The first call uses GET_PERMISSIONS, and its requestedPermissions are passed to shadowOf(this).grantPermissions. The second call uses GET_RECEIVERS so it can iterate over receivers. For each receiver it registers an instance against any intent filter that declares data schemes. Both calls ask about the same package and differ only in the flags, and the flags are bit masks, so one call with GET_PERMISSIONS | GET_RECEIVERS fills in both fields. I'll hold the result in a local PackageInfo and read requestedPermissions and receivers from it. That needs an import of android.content.pm.PackageInfo.

I'm not caching the PackageInfo in a field, because it's only used inside this setup block. The behaviour I have to keep is that the combined flags still populate both arrays in the shadow package manager. If receivers came back null, the loop would throw, just as the second separate call could today. A test only needs to show that the permissions are still granted and that the scheme-filtered receivers are still registered after setup.